The handler class that binds the fingerprint test's common layout is named `ViewBindingDialog2`. That name says nothing about what the class is for, and it is not a dialog. Give it a name that states its role on the fingerprint screen, so that readers of the activity, the binders and the tests know what they are casting to.

Right now `ViewBindingDialog2` wraps `CommonTestingBinding`, the `DialogFactory` and the owning activity. Its own doc comment says it adds no behaviour beyond the base handler. `FingerprintActivity` creates it in `createViewControl` and then casts `viewControl` to it in several places: the instruction setup, the loading and stopped branches, and `finishAfterDelay`. `FingerprintStepBinder`, `FingerprintButtonBinder`, `SuccessStateBinder` and `FingerprintFailAction` each take it as their owner or presenter. The trailing "2" and the word "Dialog" tell a reader nothing about its role. I'll rename it to `FingerprintBindingHandler` and leave the constructor and behaviour as they are.

This is a pure rename. Every reference has to move with it: the import in the activity, all the casts, the four binder constructors, and the casts in `FingerprintActivityTest` that read `actionButton` and `instructionText`. The tests need no new assertions. They should still find the start label on the action button, click it, and read the instruction text through the renamed type. If they compile and pass, the rename is complete.